Opening the add-sub-account screen from a row in the role list does not work. That row passes its role under the "subAccountVo" key, and this screen treats that extra as an account to edit. The screen should instead open in add mode with that row's role already chosen.

Today the injector reads the Parcelable under "subAccountVo" and assigns it straight to subAccount. When the role list passes a RoleVo.ListBean under that same key, the implicit cast to SubAccountVo.ListBean throws a ClassCastException in the injector before subAccount is assigned. Renaming the key would mean touching every caller and the @Autowired name. It is simpler to check the type: assign to subAccount only when the extra is a SubAccountVo.ListBean, and otherwise leave it null so add mode runs.

The activity then has to change in step. In the add-mode branch it checks whether the extra is a RoleVo.ListBean. If it is, it sets role and shows the role's name in tvRole. The comment on role also needs to name this new source. Tests should cover three cases: no extra gives add mode with no role, an account gives edit mode, and a role gives add mode with that role filled in.